The chat event classes in the viewmodel package call null-check and equality helpers from runtime.Checks and take a markers.ConstructorMarker in their secondary constructors. Neither matches the Kotlin runtime the project builds against, so these classes probably do not compile or link alongside the rest of the code. The chat events should use the standard Kotlin runtime helpers, like the sibling event and state classes. Behaviour must stay the same: CustomerServiceInfoEvent rejects a null argument, the other events accept null, and equality still compares each event's single field.

ChatEvent is an abstract base with a no-arg constructor and a marker-taking constructor that subclasses reach through super(null). CustomerServiceInfoEvent checks its argument with runtime.Checks.checkParameterNotNull before storing it. SendMessageEvent, ReceiveMessageEvent and InputEvent skip that check, and every equals method ends with runtime.Checks.areEqual on the single field. The problem is the helper and marker types: runtime.Checks and markers.ConstructorMarker are probably not on the classpath. The Kotlin standard library provides the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. I'd rather use the Kotlin types. JobDetailEvent and ReportEvent are moving to Intrinsics and DefaultConstructorMarker in the same pass, and ChatState moves to Intrinsics and swaps in kotlin.collections.EmptyList. Keeping one vocabulary across the package makes the classes consistent. It also leaves the parameter-name messages for the null checks as they are now. So I import DefaultConstructorMarker and Intrinsics, change the base constructor's parameter type, replace each call one for one, and put the imports in alphabetical order.

The edge cases are about keeping behaviour exactly as it is. Only CustomerServiceInfoEvent may gain a null check. The other three must keep accepting null, and areEqual must stay null-safe on both sides. List equality still depends on element order, as the comment in SendMessageEvent says. Passing null to the marker constructor stays legal. Any other class in the package that still names runtime.Checks or markers.ConstructorMarker needs a look. Tests should check three things: a null CustomerServiceInfo is rejected with "customerServiceInfo" in the message, and a null input or null message list is accepted; two events with equal fields are equal and differently ordered lists are not; the classes compile against the Kotlin runtime.